On the support request form, the Submit button forgets what it has been told once its row scrolls out of view and is drawn again. With a larger font the form is taller than the window. If the user fixes the email address at the top and then scrolls back down, Submit comes back in its starting state, so tapping it may do nothing. The button should keep the enabled and loading state it was last given.

Today `onBindViewHolder` in `StatefulButtonComponent` resets the button on every bind. It calls `showLoading(false)` and sets `button.isEnabled` to the component's constructor value `isEnabled`. The subscription to the state stream then writes START_LOADING, STOP_LOADING, ENABLE and DISABLE straight onto that view holder and keeps no record of them. When RecyclerView recycles the row and binds it again, those past states are gone, because the stream probably does not replay them to the new subscriber. The button falls back to its initial enabled value and to not loading. A form that was enabled after validation can therefore come back disabled.

I could make the source replay its last state, but that would depend on every caller using a replaying subject. Keeping the state on the component is simpler: a private `enabled` field, seeded once from `isEnabled`, and a `loading` field. The handler updates these fields and then applies both to the view, and the bind applies them too. The tap guard on `viewHolder.isLoading` still works after a rebind, because the bind restores the loading state. The state lives on the component instance, so it survives only as long as that instance does.

The form test should set a tall font scale in a fixed window and scroll so that Submit leaves the window and is bound again. It should then touch Submit and check that the form is sent.